The login screen and the IMS helper open their SharedPreferences stores ("LOGIN_PREFERENCE", "traffic", "oa_sp" and the names passed to getPreferences) with a bare 0 as the mode argument. A reader has to know the Android constant values to see that these are meant to be private, app-only files, and lint-style checks flag the magic number. Each of these calls should state its intended private mode by name. Behaviour, file names and stored keys must not change, so saved usernames, login flags and first-launch state keep working after an update.

Right now every getSharedPreferences call in LoginActivity passes the literal 0 as its mode. That covers the calls that store the username after building the OA login URL, the isKick and isonline flags, the firstLauncher_key prompt, the loginname lookup when CHINESE_LOGIN is 1, the FINGER_VERIFY check, the cid fallback in the requestIpConfig failure path, and the "traffic" and "oa_sp" stores. IMSAction.getPreferences does the same through its context field. The code works, but the intent is only implied by a number.

The problem is readability and consistency, not a runtime fault. On Android, Context.MODE_PRIVATE equals 0, so replacing the literal with the named constant gives exactly the same behaviour. Each call then says plainly that the store belongs to this app alone. That matters most in a login screen, where these stores hold the username, the vpnName/vpnPass pair and the user's levels. A later maintainer should not have to wonder whether 0 was a deliberate choice or a placeholder.

I considered pulling all of these into one helper that returns the "LOGIN_PREFERENCE" store, since the same name and mode repeat many times in this class. That would be a wider refactor. It would touch how the anonymous callbacks reach the activity, and it would mix a behavioural-looking restructure into what should be a safe, mechanical change. I'm keeping the call shapes as they are and only naming the mode. Inside LoginActivity, MODE_PRIVATE resolves unqualified because BaseActivity is ultimately a Context. Code inside the anonymous listeners and callbacks still resolves it through the enclosing activity. In IMSAction there is no Context inheritance, so I qualify it as Context.MODE_PRIVATE. The Context import is probably already there because of the context field, but I'll confirm it compiles.

For edge cases, the store names do not change, so existing files on users' devices are still found and read: "LOGIN_PREFERENCE", "traffic" and "oa_sp" stay as they are. The keys stay the same too, including username, isKick, isonline, loginname, cid, FINGER_VERIFY and firstLauncher_key. The mode value also stays numerically identical, so there is no migration and no difference between fresh installs and upgrades. Both commit() and the chained edit() forms remain in place. I'm not switching to apply(), because that would change when the first-launch flag and the username are persisted relative to the following navigation.

Other places in the project probably open these same stores with a literal 0 as well, for example wherever isKick or isonline is read after login. Those still need a look so the convention is applied consistently. Mixing 0 and MODE_PRIVATE on the same file is harmless, but it undercuts the point of the cleanup. I'll search for remaining getSharedPreferences calls with a numeric mode argument before calling this done.

Since nothing observable should change, a test should pin down equivalence. Values written through the login flow under "LOGIN_PREFERENCE" should be readable by other components that open the same name. The firstLauncher_key should default to true and read false after the dialog's OK is pressed. IMSAction.getPreferences should hand back the same store as a direct getSharedPreferences call with that name. A lint or static check that no numeric mode literal remains in these two classes would guard against regressions.